Several UI and base classes import `androidx.databinding.DataBindingUtil` under the alias `DataBindingHelper`, and one imports Glide as `ImageLoader`. The aliases hide the real library names, which makes the code harder to search and read. The code should refer to these libraries by their own names, with no change in behaviour.

In this toolbar, the `init` block inflates `R.layout.view_common_toolbar` through `DataBindingHelper.inflate`. That name is only an import alias for `DataBindingUtil`, so a reader who searches for `DataBindingUtil` usages misses this call and has to resolve the alias in their head. The same alias appears in the other views, in `BaseBindingActivity`, in `BindingAdapter` and in the container activities. `EmptyView` also aliases Glide as `ImageLoader`.

I'll remove the alias from the import and call `DataBindingUtil.inflate` directly, keeping the same arguments. I won't add a wrapper object or typealias, since that would just be another layer of indirection. Nothing at runtime changes. The main risk is missing a call site in some file, which would then fail to compile, so a full build is the check. I should also grep for any remaining `DataBindingHelper` or `ImageLoader` references. No behavioural test is needed.